The test helper `Login` reads SMS codes from the stub server's log and answers runtime permission prompts through the Robolectric shadow itself. The step-driven runner (`Start`) now also needs both abilities, through its `sms ID PHONE` and `allow` / `deny` steps. Keeping two copies of this fiddly logic would let them drift apart. For example, one copy could answer the same prompt twice, or parse the log differently. I want a single implementation that both scripted runs and the login helper share. The helper's callers should see the same behaviour as today.

Today `Login.smsCode` scans `host.server.log()` for lines that start with "# sms to <phone>: code ". It keeps the last match and throws IllegalStateException if there is none. `Login.answerPermissions` takes the current activity's shadow and reads `getLastRequestedPermission`. It skips a request that is null or already recorded in a static weak `ANSWERED` map. Otherwise it builds a grant or deny result array, grants the permissions on the application shadow when the user allows, and then calls the activity's private `dispatchRequestPermissionsResult` through reflection with an intent carrying the names and results. Last, it settles the host.

The step runner must now type SMS codes and answer prompts too. Its `allow`/`deny` step also needs to know whether a prompt was open, so it can report "(no permission prompt is open)". The natural owner for all this is `Host`, which already holds the server and the current activity. So I'm moving the `ANSWERED` map onto `Host` and adding `host.smsCode(serverPhone)` and `host.answerPermissions(grant)`. The answer method returns a boolean. `Login` then becomes thin delegates, and its Robolectric imports, `ShadowActivity`, `PackageManager` and `List` go away.

Things to check while moving the code: `ANSWERED` stays static and weak-keyed. The shadow keeps returning the last request even after it is answered, so the map is what stops a second answer, and a later, different prompt still gets through. `Login.answerPermissions` still returns void and must not change its "does nothing when no prompt is open" contract. I am dropping "else null" from `Login.smsCode`'s javadoc, because the method never returned null. The step runner's `sms` call may pass an empty phone when none is given. `Host.smsCode` probably should still throw with the log in the message, so a bad script shows what the server actually sent.

For tests, the existing login flows that use `Login.smsCode` and `Login.answerPermissions` should pass unchanged. Worth pinning down: a denied prompt delivers PERMISSION_DENIED to the fragment's callback, and a grant leaves the permission granted on the application. A second call on an already answered prompt returns false and dispatches nothing. A phone with no SMS in the log still fails loudly.